When a conversation shows its empty state, it calls a TruckloadsApi method named addTeamMember with a broker ID, a carrier ID and the conversation ID. That call actually marks the messages as read, so the name misleads readers. The API method and its call sites should be named for what they really do.

In showEmptyState, ConversationFragment throttles with lastHistoryLoad. It returns early if less than 30,000 ms have passed, and otherwise records the time and calls TruckloadsApi.addTeamMember. It passes the broker ID from the conversation, the current user ID from UserSession and the conversation id, each falling back to an empty string. The method's parameters are brokerId, carrierId and teamId. The name says it adds a team member, but it is called per conversation to acknowledge the messages. The comment above the throttle repeats the wrong name too. The right fix is to rename the method to markMessagesRead. I don't want to wrap it under a second name, because that would leave a misleading entry point in the API object.

The rename touches the declaration in TruckloadsApi, this call site and the comment. Any other callers of addTeamMember, such as onMessageSent, still need a look. The teamId parameter name is probably also misleading, but I'm leaving it alone for now. Behaviour must not change. A test should pin down that showEmptyState calls markMessagesRead with the same three arguments, and that it calls it at most once within the 30-second window.